The view-binding class for the consult schedule screen casts each looked-up view through a helper named `Utils.b`. It is unclear what that name means, and it does not match the cast helper used by other binding code in the project. Reading the class tells you nothing about what each line does, and it may not build against the binding library's own helper. I want every field binding on this screen to go through the library's named view-cast helper. The views it finds, the click handlers it attaches and the error messages it gives for missing or mistyped views should all stay the same.

Today the constructor of `ConsultScheduleActivity_ViewBinding` binds each field except `mLineView` in two steps. `Utils.findRequiredView` looks up the view by id, and then `Utils.b` casts it, taking the view, the id, a quoted description such as "field 'patientNameTv'", and the expected class: `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or `GridLayout`. The name `b` is unclear. It sits next to the clearly named `findRequiredView`, and the newer history-screen binding uses `Utils.castView` with the same four arguments in the same order. So the screens do the same job with different-looking code.

The fix is to call `Utils.castView` wherever this class calls `Utils.b`. Nothing else changes. The arguments already match what `castView` expects, so every call keeps its view, id, description and class. I am not adding a local helper or an alias for `b`. The library already offers the named cast, and a wrapper would just add another unfamiliar name. I am also not going to rebuild the class around a different binding approach. Everything outside the casts is fine and should stay as it is.

Some views carry both a field and a click handler: `consult_date_ll`, `consult_host_ll` and `consult_address_ll`. For these the constructor looks the view up once into `view`, with a description naming both the field and the method. It casts that same `view` into `mConsultDateLl`, `mConsultHostLl` or `mConsultAddressLl`, stores it in `viewConsultDate`, `viewConsultHost` or `viewConsultAddress`, and attaches a `DebouncingOnClickListener`. Only the cast call changes here. The single lookup, the stored reference that unbind uses to remove the listener, and the debounced calls to `OnTimeClick`, `onClickHost` and `onClickAddress` all stay the same. `schedule_cancel_tv` only gets a click handler and no field, so nothing is cast there and it needs no change.

The edge cases come from the casting itself. If a layout gives one of these ids to a view of the wrong type, the cast should fail with a message built from the description, so the message names the field. I expect `castView` to behave that way, but I should confirm it against the library version in use rather than assume it. A missing id is still caught earlier by `findRequiredView`, which I am not changing. `GridLayout` also needs a check: the new history binding imports the androidx one, so I should make sure this class refers to the same `GridLayout` the activity field is declared with, or the cast will fail at runtime.

This is not limited to one file. The diagnosis edit-report fragment binding and the case-discussion list adapter's view-holder binding use the same `Utils.b` pattern and are getting the same switch. Other binding classes probably do too. I should search the whole project for any remaining `Utils.b(` calls so none are left mixed. I should also check that `butterknife.internal.Utils` is the class imported in each of them.

For tests, I want a binding test that inflates the real consult schedule layout and constructs the binding. It should check that each field is non-null and has the expected type, and that a click on each of the three linear layouts reaches its handler once, even when tapped twice in quick succession. A second test should bind against a layout where one id has the wrong view type and assert that the failure message names that field. A last one should call `unbind` and confirm it clears the fields and listeners, and that a second call throws as it did before.